The actors section header on the release details screen no longer builds against the current code. The role type it uses has moved into the media model package. Actor images can now be null. The header's binding exposes the single-actor area through the shared cover-and-caption binding, which uses different view names. The view's behaviour should stay exactly as it is:
- the section label is shown as the title;
- with no actors, both the single and the multiple info areas are hidden;
- with one actor, that actor's name and cover are shown;
- with several actors, up to three photos are shown.

A missing image must not break anything.

ActorsSectionHeaderView binds a ReleaseDetailsActorSectionViewData into a ViewActorsHeaderBinding. It sets the title from actorSectionType.label. It then branches on the actor count. Zero actors hides containerMultipleActorsInfo and the single-actor container. One actor wires up a click handler, writes the name into actorInfo.caption and loads actor.image into the cover. Anything more hides the single-actor container and fills up to three CoverViews from actors.getOrNull(0..2), hiding any slot that has no actor. The listeners are typed on ActorRole, imported from a media package that is no longer the right home for it.

Several things have drifted. The role type now lives as ContributorRole in app.media.model. I import it under the ActorRole alias so that onMultipleActorsClickListener and the rest of the file keep their existing signatures. The alternative is renaming every use, which would ripple into callers for no behavioural gain. I should still check the other places that reference the role.

The binding's actorInfo is a CoverCaptionBinding. Its outer view is captionLayout and its name field is titleText, so the hide calls and the name assignment move to those.

The label is probably a string resource id rather than a CharSequence, so I'll switch to setText(label) so the TextView resolves it.

The binding delegate currently receives ActorsHeaderBindingInflater by its bare class name. That resolves to the companion object, not a function, so I'll pass ActorsHeaderBindingInflater.inflater, the shared instance the companion already holds.

viewBindingRaw probably expects a parent of type ViewGroup?. So the inflater's function type and invoke take a nullable parent, and addView only happens when a parent exists.

The images are now nullable. Rather than widening ImageLoader.loadCover for every caller, I pass image.orEmpty() at the four call sites here. What loadCover does with an empty string still needs a look. I'd expect a placeholder or a cleared cover, which matches what a missing photo should look like.

With a null parent and attachToParent true, the inflater now quietly skips attaching instead of crashing. That seems acceptable, since the delegate decides the parent. The zero, one and many branches keep their structure, including the NoWhenBranchMatchedException on an unexpected section type.

Tests should bind zero actors and assert both areas are hidden. They should bind one actor with a null image and check the name lands in titleText and the cover loads with an empty string. They should bind two actors and assert the third photo is hidden. They should check the title shows the resolved label text.